The ritual checks in the illager type that decides which servant a train ritual produces cast the results of ModBlocks.PALE_STEEL_BLOCK.get() and ModBlocks.WITCH_POLE.get() to Block before passing them to the block-state comparison. Those casts are noise. They also keep an import alive that nothing else needs, and they make the ritual conditions harder to read next to the other checks. I want these checks written like their neighbours, with no casts and no unused imports. Ritual behaviour must stay exactly the same: the same block counts and the same servant results.

Each ritual condition in GINTIllagerType is a predicate passed to ritualChecker.hasBlocks along with a required count. Most predicates test the block type with instanceof on p.m_60734_() or test a tag with p.m_204336_. Two of them, the pale steel block check with a count of 16 and the witch pole check with a count of 1, call p.m_60713_ with an explicit (Block) cast on the registry object's get(). If ModBlocks registers those entries as suppliers of Block or of a Block subclass, get() already returns something the comparison method accepts, and the cast does nothing. That is probably the case, but I need to check the declared generic types in ModBlocks before I drop the casts. If either entry is typed more loosely, removing the cast breaks compilation and is not a pure cleanup.

With the casts gone, the Block import in this file appears to have no other user. The remaining block imports are concrete block classes used in instanceof checks, plus Blocks, so Block can go. I will check the rest of the file for any other reference to Block before I delete the import. I am not rewriting these two checks as instanceof tests to match their neighbours. m_60713_ compares against the exact block, and for a mod-specific block that is the intended meaning. Changing it could match subclasses and alter which rituals succeed.

None of the counts or conditions change, and neither do the returned servants such as ALCHEMIST_SERVANT. The main thing to confirm is that the code compiles. A test should build a ritual area that contains exactly the required pale steel blocks and witch poles and check that the same servant comes back. It should also check that one block fewer than the threshold still fails.